Across the app, screens that handle socket responses compare result codes against bare numbers such as 200, 1075, 1078 and 1080. Their meaning is unclear, and they are easy to mistype or to let drift apart between screens. I want these checks to use shared, named response codes, so the intent reads clearly and each value lives in one place.

In FundsFlowListActivity, the onSuccess callback for the funds-flow page checks `code == 200` before it appends the result rows to the SmartBeanArrayAdapter. Any other code shows its message and adds no rows. The same literal 200 is repeated in many activities. RegisterActivity also branches on 1075, 1078 and 1080, and a reader only knows what those mean from the toast text and the call next to them. I will compare against ResCode.CODE_OK from the dxsocket package, which the other screens move to as well. That keeps one definition of the success code. A local constant per class would only spread the duplicates around.

The behaviour must stay the same: CODE_OK has to be exactly 200, and the other named codes must keep their current numeric values. The WPB-based screens import the same ResCode, so their code spaces are assumed to be shared. That probably still needs a look. A test should check that a 200 response still appends rows and that any other code appends none.